ErrorAction and DelayedTask now live in new packages: ErrorAction under the payment complete-info feature, DelayedTask under coroutines. This file still imports them from the old places, so it stops compiling. Point its imports at the current locations so the build works again without changing behaviour.

This file imports ErrorAction from events, beside CatalogAction, and DelayedTask from scheduling, beside TaskHost. Both types have moved, ErrorAction to app.payment.completeinfo and DelayedTask to coroutines, so the old references no longer resolve. The fix is to change those two import lines and leave every use site in the body alone. CatalogAction stays in events and TaskHost stays in scheduling, so only the moved types need new paths.

I am not adding a re-export or typealias in the old packages. That would hide the move and leave two names for one type. I still need to check that ErrorAction in its new package has the same shape: same subclasses, same constructor parameters. Otherwise any when branches or constructions here would break. The same goes for how DelayedTask is created and cancelled, now that it sits in a coroutines package. Other files that import these types from the old packages need the same update. Compiling is the main check, and existing tests around error handling and delayed tasks should pass unchanged.